The game click and network response handler for the results screen is hard to read. It copies its fragment into throwaway locals, names a single game after the whole list type, and writes the Telegram link into a fragment field called whatsappNumber. Anyone reading the navigation code that opens that value as a URI would think it is a WhatsApp number. Please tidy this up so the names match what the values are, here and in the places that share the field. Nothing the user sees or does should change.

Right now onGameClick starts by copying the handler's fragment into a local fragment1 typed as androidx Fragment. That copy is the only reason the Fragment import exists. The method then uses fragment1 for everything: the finishing check, the AlertDialog builder, the layout inflater, the display metrics for the 0.85 width, the intent and startActivity. onResponse does the same with a ResultsFragment local. The parameter is called dataDesawarList, but it is one DataDesawarList.Data.GaliDesawarGame, so a name like game says what it is.

The misleading part is the field. onResponse reads whatsapp_no and throws the value away, then stores telegram_link into whatsappNumber. The navigation listener's default case opens that field with ACTION_VIEW, and its own comment says "Check if telegram link exists". So the content is right and the name is wrong. I could instead store whatsapp_no in whatsappNumber and add a second field. That would change what the default action opens, though, and this is a rename, not a behaviour change. So I rename the field on ResultsFragment to match what it holds.

I keep the bare response.getString("whatsapp_no") call. If the key is missing it throws JSONException before the link is assigned, and the existing catch handles that. Dropping the call would quietly change when the field gets set, and that is outside a cleanup. The success check stays an exact, case-sensitive equals. In onGameClick the early return when getActivity() is null or finishing must stay ahead of any dialog work. The intent keys also stay as they are: desawer_id_key from resources, plus the literal "game_name" and "remaining_seconds" that DishawarappActivity reads.

Renaming the field means updating its declaration in ResultsFragment and every reader, at least the navigation listener's default branch and its comment. I'll search the project for any other use of whatsappNumber. The listener comment warns that isEmpty throws if the field is null, so I should check how ResultsFragment initialises it. The rename itself doesn't touch that. The same alias pattern shows up in the navigation listener's cases, in ResultLoaderTask, and in a couple of intent locals elsewhere. Cleaning those at the same time keeps the files consistent, and it lets me drop imports that become unused, like Fragment here.

Since nothing should change in behaviour, tests should pin down the current behaviour. With status "success", the link ends up in the renamed field. With "Success", or with whatsapp_no missing, the field keeps its old value. A game that is not playable shows no dialog when the activity is detached or finishing. A playable game starts DishawarappActivity with the id, name and remaining seconds under the same three keys.